The instrument info screen builds its pager, tab titles, initial tab selection and page tracking inline in the fragment, and its badges are observed but never shown. The tab configurator that should own this cannot be wired in, because its tab collector does not match the view model's tab stream or the real pager and tab-layout calls. The screen's tabs, titles, selection and badges should all come from that configurator.

Right now TabsCollector is a FlowCollector of DistanceResult<List<InstrumentInfoTab>, List<String>>, but the stream I want it to collect, the view model's initialTabs, emits plain Pairs of tabs and titles. It also attaches titles through SlavesTabTitleBinder and calls methods with unclear names, a() on the mediator and c() on the pager, instead of ViewPager2 and TabLayoutMediator's own setCurrentItem and attach. So I switch the collector's type to the Pair and use the standard calls. A lambda that sets tab.text from this emission's titles list replaces the binder, so it is clearly the same list that is passed on. updateBadge in the configurator and the TabBadgesObserver it feeds must take the same Pair, and the configurator must collect initialTabs rather than tabsFlow.

Once that fits, the fragment can drop its inline adapter, mediator and page callback. It then only passes the selected index to the configurator, binds it, and unbinds it on destroy. Behaviour to keep: the mediator is reattached on every emission while the pager has an adapter, and a null selectedTabIndex leaves the page alone. The title lambda indexes titles by position, so a titles list shorter than the tab list would throw; I should check that initialTabs always pairs them one to one. A test should check that an emission sets titles by position, restores the stored index without animation, and hands the badge observer that same pair.